Two small bugs in BdUtils. A distance of exactly 500 or 1000 meters falls through to "2公里以外" instead of the right bucket. Looking up a parameter in a URL that ends with "?", or has a key with no "=value", crashes. Both should give sensible results instead.

The distance formatter checks dis<500, then dis>500&&dis<1000, then dis>1000&&dis<2000, and sends everything else to "2公里以外". The strict lower bounds leave 500 and 1000 uncovered, so those exact values wrongly land in the last bucket. I can make the lower bounds inclusive (>=500, >=1000). That closes the gaps and keeps each band half-open. The earlier checks already exclude lower values, so dropping the lower bounds would also work, but >= is the smaller, clearer edit.

The URL parameter lookup splits on "?" and reads s[1] without checking. For a URL like "a?" the split drops the trailing empty string, so s[1] throws ArrayIndexOutOfBounds. Likewise, "uid" without "=" makes split1[1] throw. I'll guard both with length checks and fall back to an empty string. The existing TextUtils.isEmpty branch then handles the empty params case. Tests should cover distances 499, 500, 999, 1000 and 2000, and the URLs "a?", "a?uid" and "a?x=1&uid=7".